The song list screen and its neighbours carry several unclear or misspelled names. The category id travels from the category screen to the song list under the extra key "xdyza", which says nothing about what it holds. The adapter's download callback is spelled onClikcDownload, and the activity's download helper is called downloadNauhe. A few locals elsewhere (pa, adInter, adRequestInter) are also misleading. I want these names to describe what they hold or do, and the app should behave exactly as it does now.

Right now CategoryActivity.onClickItem puts the category id under "xdyza", and SongOnlineActivity reads it back with extras.getInt("xdyza") in the TYPE 1 branch before calling requestApi. The key is opaque, so anyone reading either side has to find the other side to learn what it means. The adapter interface OnClickItemMuSic declares onClikcDownload, which is a plain typo. The activity implements it by calling downloadNauhe, and that name says nothing useful about a method that downloads a song file through an AsyncTask. I'm renaming the key to "id.category", which matches the existing "title.category" extra, and I'm renaming the callback to onClickDownload and the helper to downloadSong.

The extra key is the one rename that can break at runtime without the compiler noticing. If the writer and the reader disagree, getInt falls back to 0, and the TYPE 1 branch would then quietly request category 0. So both CategoryActivity and SongOnlineActivity must switch together. I should also check the project for any other sender that launches SongOnlineActivity with TYPE 1 and still uses the old key. The comment above the TYPE checks names the key, so it has to change along with it. The callback rename covers three places: the interface declaration, the adapter's imgDownload click listener, and the activity's override. The compiler will flag any of those I miss. downloadSong is private, so only the call in onClickDownload uses it.

The local renames need only consistent use within their methods: pa to layoutParams in the adapter's view creation, and adInter to adView and adRequestInter to adRequest in the splash initAds. A useful check is that tapping a category still opens the song list with the correct category id loaded, and that the download icon still starts the download and shows the dialog.